The lazily bound provider holder that factories unwrap to reach their delegate goes by two names, ProviderWrapper in some factories and ProviderHolder in others. There should be one clearly named type used everywhere. Then readers and callers see one consistent contract for "a provider whose delegate must be bound before use."

In MdxServiceProvider.get, contextProvider, clientConfigProvider and executorProvider are each cast to ProviderWrapper to read the delegate field. A null delegate skips the rest of the chain, and settingsProvider is called directly with no check. Other factories do the same unwrap through ProviderHolder instead. SessionFactory3, LoaderFactory3 and CacheSupervisor use ProviderWrapper; TransactionStarter, DataPlanInfoProvider and the scheduled-executor bundles use ProviderHolder. Two names for the same concept cause confusion, and a cast to the wrong one would fail at runtime. I am settling on DelegatingProvider, since the name says what the type does: it delegates to a bound InjectProvider.

In this file the change is only the casts. The null checks, the order of get calls, and the unchecked settings provider stay as they are. Every other cast site has to switch too, including PlayerResponseFetcherFactory, which types its delegate as Provider2 and should become InjectProvider. A test should confirm that get still resolves each delegate through the renamed type, and still takes the same path when a delegate is unbound.